The temperature graph widget saves the wrong things when its state is refreshed. The area's display name ends up in the JIS code slot. A widget that follows the current location has its area id overwritten, so it stops being the current-location widget. The saved values also probably do not land in the keys the graph state is read back from. The refresh should instead take the forecast in the app's shared forecast form. It should record the area's name and JIS code under their proper keys, keep the widget's own id, and store the temperature and weather slots where the widget reads them.

Right now applyGraphState takes a Result<ForecastData>. When the area is valid and differs from the stored id, it writes area.areaName into graphJisCodeKey and area.areaId into graphAreaIdKey. The first write is plainly a mix-up: the name goes into the code slot, and the real JIS code is never saved. The second write is a design problem. A widget bound to the current location must keep its id ("current") and only take on the name and code of where the device is now. Overwriting the id pins it to one fixed area. The graph* keys are also separate from the keys the graph state file declares, so what is written here probably never reaches GraphState when it loads.

I want this function to write through the keys the state file already defines: areaNameKey, jisCodeKey, temperatureEntitiesKey and weatherEntitiesKey. I will make those internal rather than keep a parallel set here, so writer and reader share one definition. The area check becomes area.isNotEmpty && state.areaId != area.id, and it writes only the name and the JIS code, never the id. I will add a short comment there, because leaving the id alone looks like an omission otherwise. Serialization moves to GraphPoint.toJson and GraphEntry.toJson instead of WidgetJson.encodeToString. That way the entry types own their stored format, which I expect the reading side to decode the same way.

The forecast input switches to the domain Forecast type. Its hour list feeds the temperature slots and its hour3 list feeds the weather slots, both keyed by time. A temperature becomes temp.toFloat() instead of unwrapping a ForecastData.Temperature.Value. Each weather slot takes weatherLabel, time, weatherCode and precip, which is probably already the display string, since it goes in without toString. The slot logic itself stays the same. Skip entries before the basis time with dropWhile, take 25 hourly and 9 three-hourly entries, and fill each fixed slot from the map, or write a valueless point or entry when nothing matches. A failed fetch still counts as an empty list, so every slot is written. Future points still go before past ones in the stored temperature list.

Some edge cases need care. dropWhile only skips a leading run, so forecast lists must be oldest first. A forecast whose times do not line up exactly with the slot times leaves those slots empty rather than shifted. An empty area writes no area fields at all. Elsewhere, the state file moves from RadarArguments to its own GraphStateDefinition, and the editor becomes GraphPreferencesEditor. Callers that pass the forecast need a look so they hand over the domain type.

A test should pin down four things. With a current-location widget and a non-empty area, the name and JIS code are written to their own keys and the area id is unchanged. An empty area changes no area fields. With a failed forecast, 25 temperature points and 9 weather entries are still stored, the weather ones 10800000 ms apart from the basis time. Reading the state back yields the same lists.